A support created from a station's supports list does not reach the server with its station. The local record keeps the parent, but after sync the server's "opora" entry has no station set, so the support is orphaned there. A support should be sent with its parent in the field for that parent's kind: railway section, station or platform.

Today the sync step builds each SupportApiWrite from the support's related entities: railwaySectorDB?.uid, stationDB?.uid and platformDB?.uid. The create dialog records the parent differently. It stores DataState.parentUid and DataState.parent on the support as parentUid and parent. As far as I can tell, only a platform parent also ends up as a related entity. So a support whose parent is a station or a railway section probably has those relations empty, and sync sends no parent at all. The existing test uses a platform parent, which is why it never caught this. I could try to fill the missing stationDB and railwaySectorDB relations when a support is created. But the support already carries parentUid and the ObjectMeasurement kind, so it is simpler and more direct to pick the field from those. Each of the three fields gets parentUid only when parent matches RAILWAY_SELECTION, STATION or PLATFORM. Any other kind leaves all three null.

I'll switch the test to the case that was broken. The dialog opens with parentUid "station-1" and parent STATION. The test should check that the stored support keeps "station-1" as its parentUid. After syncing, it should check that the sent "opora" object with number "77" has "station" equal to "station-1", and that the list of created supports is then empty.